Several parts of the pool game still use fixed numbers for ball size, pocket size and shot power, even though the file has named values for these. The cue-ball shading, the globe renderer's radius, the click-on-cue-ball test, the corner-pocket capture test, the rack shuffle's guard and the computer player's power cap each use their own literal. If the ball radius, pocket size, maximum power or number of balls changes, these spots silently disagree with the rest of the game. The wanted outcome is that they all follow the shared settings, with no visible change at today's sizes.

The cue-ball image is shaded by taking each masked pixel's row and column from i/ballDiameter and i%ballDiameter, subtracting 9 to centre them, and brightening by 9 minus the distance. The mouse handler treats a click as "on the cue ball" when the squared offset is under 81. The pocket check uses 12*12 for the corner pockets. The computer's shot planner caps wantedPower at 100 and uses 100 on the break. The rack routine draws rack from Math.random()*ballTotal and then clamps it with rack==15. All of these are the same quantities the rest of the code names ballRadius, pocketSize, maxPower and ballTotal. As long as those keep today's values, the literals happen to match. Change a setting and the shading goes off-centre, clicks miss the ball, or the pocket test disagrees with the drawn pocket.

I'll swap each literal for the name it stands for rather than deriving values locally, such as writing ballDiameter/2 everywhere. One source of truth is the point. I'll read each declaration to confirm the current values: ballRadius should be 9 (9 squared is 81), pocketSize should be 12, and maxPower should be 100, so play stays the same. The rack guard is the one that isn't a pure rename. It exists to catch a random value landing exactly on the upper bound, and that bound is ballTotal, not 15. With a different ball count, checking 15 would either leave the edge unguarded or wrongly pull a valid index down.

One point needs care. GlobeRenderer used to get (double)ballDiameter/2. If ballRadius is an int and ballDiameter is odd (the offset of 9 suggests 19), the renderer's radius goes from 9.5 to 9. I need to check how ballRadius is declared and how GlobeRenderer uses its radius before relying on that being invisible. The shading expression stays in integer arithmetic, so it is unaffected. The middle-pocket logic further down may hold its own constants, and I'll check that too.

For testing, at the current settings the cue-ball pixels should match the old shading exactly. A click at a squared distance of 80 from the cue ball should register and one at 81 should not. A ball exactly pocketSize away from a corner centre should count as inside. The computer's break should use full power. The rack should always produce indices in the range 0 to ballTotal-1.